BlackUserListActivity no longer builds against the current compose base class and framework APIs. ComposeParam now names the top bar color and title differently. Activities are expected to reach their ViewModel through a property instead of a getter call. The Kotlin event types should use property access. The sibling list activities in the user module are being moved to the same API at the same time. The blocked-user screen needs to follow them so the module compiles again. Its behaviour must not change: the title, the colours, first-page loading, unblock handling and profile navigation all stay as they are.

Today the activity overrides createParam() with a nullable ComposeParam return type. It passes titleBarColor and titleStr. Every ViewModel access goes through getViewModel(), in the compose content, in initData, in the event subscriber and in the unblock dialog callback. The subscriber also reads event.getUid().

HideOnlineListActivity already builds ComposeParam with title, and it is moving from titleBarColor to topBarColor. Both activities extend BaseComposeActivityWrapper, so the framework has probably renamed these parameters. The base wrapper probably exposes the ViewModel as a property named viewModel, since that sibling uses it directly.

The fix is a rename throughout, with no added logic. The return type becomes non-null ComposeParam, which matches the sibling and what the base probably declares. The colour values stay as they are: statusBarColor 0, backgroundColor -1 and topBarColor 0. The title string resource also stays. Each getViewModel() call becomes viewModel. event.getUid() becomes event.uid, which is the idiomatic Kotlin access. I leave event.isBlack() alone: it matches how an isBlack property would be called from Kotlin, so I expect it to keep compiling, but I should check that the event still declares it that way.

The unblock flow keeps its current shape. The dialog and the request both use type 2. The row is removed only when the event arrives with isBlack() false, never directly in the dialog callback. The profile click still calls toUserInfoActivity2 through Axis with the uid and the UserInfo. The sibling now imports toUserInfoActivity2 as an extension from the api package. I need to confirm that this file's call still resolves, either as a member or by adding the same import. The remembered click lambdas stay keyed on the activity.

A test, or a manual check, should confirm three things. The first page loads on start. The title bar shows the blacklist title. An unblock event removes exactly that uid, and a block event leaves the list untouched.